Three problems in the beat-marking (kadian) screen. First, when the user drags the timeline past the end of the sound's allowed range, it snaps back to the start instead of to the end. Second, reopening or restoring a sound that has beats can show duplicated beat markers. Third, a late music-path callback can crash the screen if the sound info is already gone. Each case should behave sensibly.

In the scroll-stop handling, when `mHsvTime.getProgress()` is at or below `mSoundInfo.getStart()`, or at or above `mSoundInfo.getEnd()`, the code calls `appScrollTo` with the scroll position for the start. That is right for the low side and wrong for the high side. I'll choose the target by which bound was crossed: end if progress is at or past `getEnd()`, otherwise start. The `<=` and `>=` checks stay as they are. Progress exactly equal to a bound still counts as out of range and snaps to that same bound.

In the restore path, when `getBeatList().size() > 0`, `mTimeList` and `mAutoTimeList` get `addAll` from the saved lists without being emptied first. If that path runs twice on the same fragment, entries pile up and the view draws duplicates. Clearing both lists before adding fixes this. It is simpler than guarding against re-entry.

`onMusicPath` calls `mSoundInfo.setInternalPath` when the output is non-empty. It probably can arrive after `mSoundInfo` has been cleared, so I'll also require `mSoundInfo` to be non-null before calling it and `getCadence()`.

Tests should cover: overshooting past the end snaps to the end; restoring twice leaves the list sizes equal to the saved sizes; and a path callback with a null sound info does nothing.